The device list's adapter reports row actions (play, settings, lamp modes, alarm switch, cloud renew, value-add and so on) through its own listener interface, whose method names differ from the ones the fragment's action handler implements. So the handler cannot be passed to the adapter, and taps on those rows reach nothing. The handler also refers to list-item fields, an adapter lookup method and callback classes by names that no longer match. Every row action should reach the existing handling logic. A device deleted from its settings screen should also disappear from the list.

Right now `DeviceListActionHandler` implements only `v6.DeviceActionListener`, and the fragment keeps it in a field typed as that interface. The adapter, though, wants a `devicelist.DeviceActionListener`, which names the same actions differently: `onPlayDevice` instead of `onPlayClick`, `onLedInduction`/`onLedTimer`/`onLedOpen`/`onLedClose` instead of `onLampMode0` to `onLampMode3`, `onCloudRenewAgain` instead of `onCloudInfoUpdated`, `onApHelpClick` instead of `onBindDeviceClick`, and so on. Two interfaces describe one set of actions, and only one of them is wired to real code.

I could rename the v6 methods to the adapter's names, but other callers probably depend on the v6 names, so that change would spread. I could also write a separate bridge class, but then there would be a second object holding the fragment and nothing gained. The simplest option is to have the handler implement both interfaces, with each adapter-side method forwarding in one line to the existing v6 method. The logic stays in one place and the adapter-side names are only aliases. In the fragment I will type `adapterListener` as `DeviceListActionHandler` so the same instance works wherever either interface is expected, and I will drop the now-ambiguous interface imports there.

Most of the forwards take the same argument, but a few need care. The lamp mapping has to keep the numeric order that the v6 methods already encode: induction goes to 0, timer to 1, open to 2, close to 3. A swap here would silently set the wrong LED mode. `onLedSetting` receives a boxed `Boolean`, while `onLedSettingClick` takes a primitive, so I treat null as false instead of unboxing and crashing. `onAnotherServerClick` passes an `ImageView` straight to `onTogglePopup`. `onValueAddUpdate` maps to `onEncryptionCheck`, and `onValueAdd` maps to `onCloudStorageClick`.

Other names inside the handler no longer line up with the rest of the code. `DeviceListItem` exposes the cloud result as `mCloudAndValue` and the online/cloud state as `cloudState`. The adapter finds a row with `indexOfItem`. The LAN-connect, encryption-confirm, camera-version and dialog callbacks exist under `LampSetWithZeroListener`/`LampSetWithOneListener`/`LampSetWithTwoListener`, `DevSettingConnectListener`, `ProgressDismissListener`, `OpenScheduleListener`, `SecondConfirmEncryptionListener`, `ConfirmEncryptionListener`, `CameraInfoListener` (which takes the `AlarmHelper`), `ServerCodeConfirmListener` and `DialogDismissListener`. I am only renaming references here; the behaviour around them stays as it is. For example, `onCloudInfoUpdated` still skips the redraw when the result is null, its cloud is null, or the style is 4. Whether `indexOfItem` can return a negative index for an item that has gone needs a look, since that value goes straight into `notifyItemChanged`.

The v6 side also expects `onDeviceRemoved(int cameraId)` for a device deleted from its settings screen, such as a lamp. I will implement it with `fragment.deleteDeviceUI(cameraId)` and then tell `fragment.monitor`. The monitor can be null, so I guard it.

A test should run each adapter-side method against a handler with a stubbed fragment and assert that it reaches the matching v6 action, especially the four lamp modes and their 0 to 3 values. It should check that `onLedSetting` with null behaves like false. It should check that the cloud-renew path notifies only the row found by `indexOfItem`, and only when the result and cloud are non-null and the style is not 4. Finally, `onDeviceRemoved` should remove the row whether or not a monitor is set.